The delete subscribers still log through the unclear `b.a.a_2.d` call and publish their change events through the unclear `c` method on the watcher. That makes the code hard to read. They should use Timber for logging and a plainly named `post` for events, with the same events and messages.

Right now ArtistDeleteSubscriber logs "onNext", "onError:" and "Message error:" through `b.a.a_2.d`. On completion it calls `RefWatcherHolder.getWatcher().c(...)` with a DataBaseChangedEvent. The event carries action 4, ArtistsFragment's class name and the removed position. Neither name says what it does. The sibling subscribers (ArtistsDelete, AlbumDelete, AlbumsDelete, RemoveTrack, DataChanged, Refresh, DeleteTrack) follow the same pattern. Some of them also still implement `rx.j` with methods named `a`, or post through BusProvider. I want all of them on one readable form, so I am changing them together.

For this class I switch the logging to `timber.log.Timber.e` and the event call to `post`. The event arguments stay exactly the same, because ArtistsFragment skips a reload only when the source is its own class name. The watcher type probably has to expose `post`, and I still need to check that. A test should confirm that completion posts one event with action 4, the ArtistsFragment source and the position, and that an error only logs.